Search paging in the NetEase music searcher is broken: whatever offset the caller asks for, the request always goes out with offset 0, so every "next page" returns the first page again. Separately, the POST request advertises deflate and br compression that the response reader can't handle. Paging should honor the requested offset, and responses should always arrive in a form the reader can decode.

When the search request body is built, root.put("offset", offset) is followed later by root.put("offset", 0). The second put replaces the first, so the value sent is always 0. The existing comment even says so. The obvious fix is to drop the overriding put and keep the one that uses the caller's offset. The limit and total entries stay as they are. Callers that already pass 0 see no change. Callers that page forward now get later results. A test should check that the JSON handed to f(root.toString()) carries the passed offset, for example 30, rather than 0.

In postRequest, the accept-encoding header asks for "gzip, deflate, br". The reader only decompresses when getContentEncoding is gzip and treats anything else as plain text. A deflate or br body would be read as garbage, and the caller's JSON parsing would then fail. I could add deflate and brotli decoding instead, but brotli needs a library and gains nothing here. Narrowing the header to gzip matches what the reader can actually decode. The comment is updated to say gzip is now the only encoding requested. A server that ignores the header remains possible, so a non-gzip body is still read as plain text.